The Koin view-model wiring no longer matches what the launch and login view models expect. LaunchActivityViewModel gets its first two dependencies in the wrong slots. LoginViewModelCompose is handed the agreement query instead of the login source, and its later arguments arrive out of order. Both view models must receive the right dependency in each position, or the login flow cannot be built correctly.

The module builds each view model by passing typed get<T>() results positionally. LaunchActivityViewModel currently receives LoginSource first and AgreementAcceptedQuery second. For LoginViewModelCompose, the module resolves AgreementAcceptedQuery and passes it first. It passes userExistingQuery last, just before the listener, and the writers ahead of sessionRepository. The comment there claims reordering the locals changes nothing. That is true in itself, but it misleads: the order that matters is the argument list, and that list is what is off. The fix I want is for both calls to follow the constructors' parameter order. LaunchActivityViewModel should take the agreement query, then the login source, then the registration query. LoginViewModelCompose should take the login source, the registration query, the existing-user query, the session repository, the two writers and the listener.

Named arguments would guard against this, but I am keeping the positional style and rewriting the comment so it simply says arguments follow the constructor's order. I also need to recheck both constructor signatures so that every type lines up. A Koin module check, or a test that resolves both view models from the graph, should pin this down.